Helpers for hashing and toString building are spread across several utility classes: ObjectUtils, ComposerUtil, HashUtil and Strings. Model classes such as GlobalEquivalentDomain call different ones for the same job. Bring these helpers under one home so the models read consistently and are easier to maintain. Hash values and printed strings must not change.

GlobalEquivalentDomain.hashCode adds Integer.hashCode(type) to ObjectUtils.addHashCode(domains, Boolean.hashCode(isExcluded) * 31, 31). Its toString finishes through ObjectUtils.appendIntAndString(builder, type, ")"). Other models do the same work through ComposerUtil, HashUtil or Strings. StringBuilderUtils already has combineList and similar helpers. So I'll give StringBuilderUtils the missing entry points: addHashCode, mixHash and hashCombineObject all forward to combineList, and appendIntAndString forwards to appendEnd. Then I'll point the callers there.

I'm keeping the existing method names instead of rewriting every caller to call combineList directly. That keeps each call site a pure rename and lowers the chance of changing an argument. The real risk is behavior drift. I still need to confirm that ObjectUtils.addHashCode treated domains the same way combineList does, including for null or a list. I also need to check that appendIntAndString wrote the int and then ")".

A test should pin down that equal GlobalEquivalentDomain instances hash equally, and that toString still ends with ", type=<n>)". The other callers of the old helpers, including CollectionDisplayItem, OrganizationEventEntity and EditItem2, move over in the same sweep.